The package is indented with two spaces, but the wanted project style is four spaces per level. ApiVersion and the other files should be re-indented to four spaces so the code reads consistently and later changes do not mix indentation widths. Nothing should change in behaviour.

ApiVersion is an interface whose constants REST_V2, REST_V3, AGILE, SOFTWARE and SERVICE_DESK each alias the matching ApiType value. ApiType is an enum that implements ApiVersion. Every member is indented two spaces. The same two-space style runs through ApiType, ServerInfo, TableContext and the DriverTest tests. I want four spaces throughout. Only the leading whitespace changes: no names, values, comments or ordering. Doing it as one pass over the package stays clean, because fixing files piecemeal would leave mixed widths for a while.

ApiType and ApiVersion refer to each other, so I re-indent both together. Larger files like ServerInfo have nested anonymous classes and try/catch blocks, so each nesting level needs the four-space step applied carefully. A misplaced brace would still compile, but it would read wrongly. No new test is needed. The existing tests, such as DriverTest, should probably pass unchanged, which confirms the edit is whitespace only.